On the shipping info screen, the city selector behaves like the state field instead of its own view. Separately, choosing an option in a confirmation dialog can trigger extra behaviour when the dialog closes. The city field should work independently, and choosing an option should run only that option's action.

The field declaration that puts `citySpinner` and `tv_states` together under one `@BindView(R.id.tv_states)` annotates both fields with that annotation. So `citySpinner` gets bound to the states view, and anything written to or read from the city spinner actually hits `tv_states`. I'll give `citySpinner` its own `@BindView(R.id.citySpinner)` declaration and leave `tv_states` alone. I still need to check that the layout really defines a `citySpinner` id, and a test should confirm the two fields point at different views.

In the dialog, both button handlers call `dialog.dismiss()` and then `action.run()`. The dialog probably has an on-dismiss listener for the case where the user dismisses it without choosing, and a button-driven dismiss fires that listener too, so its logic runs as well as the chosen action. Clearing the listener with `setOnDismissListener(null)` just before `dismiss()` keeps it for the plain-dismiss path. The cast to `DialogInterface.OnDismissListener` is there probably because of overload ambiguity.

A test should check that a button press runs only `action`, and that dismissing the dialog another way still reaches the listener. The early return when `isPageDestroyed()` stays as it is.